The P2P settings view no longer matches the APIs it depends on. Its view contract and its UI helpers (the dialog builder's button style setter and the toast call that takes a string resource id) have been renamed. The view must be updated to the current names so the screen compiles and behaves as it did before.

P2pSettingView implements IP2pSetting.IView and overrides a lifecycle method named initialize(). That method attaches the view through dependency before it binds listeners. It also builds a dialog with setStyle(1) and shows tips through UIToast.show(activity, tipResId). The contract and the helpers have moved to new names. The lifecycle hook is now create(). The dialog builder exposes setButtonStyle for the same style value. For a resource id, the toast helper is showRes. The old names probably no longer exist, or for the toast they may resolve to a different overload, so I'm renaming the calls rather than adding wrappers or keeping two names side by side.

Behaviour should stay the same. create() keeps the same body and the same order: attach first, then bind listeners. The style argument stays 1. I'm also updating the ViewDependency Javadoc so it says "during create". Any presenter or host that calls initialize() on this view still needs a look. A test should check that create() attaches the view before listeners are bound, and that showTip still displays the given resource.